The purchases list screen has fallen behind the shared fragment, theme, toolbar, list-binding, billing and result-bus APIs that the rest of the app now uses. The account and verification screens are already written against the current base fragment. This screen is not, so it stops the build.

Bring the purchases list in line with those current APIs while keeping what users see the same:
- the Premium title
- a reload button that pulses and reloads
- the add-on list with its headers and badges
- the success snackbar and the "showcase_result_close" result

This matters because the screen must keep working as the shared code moves on.

Today `PurchasesListFragment` calls a set of helpers that the shared code no longer exposes in that form:
- It overrides `analyticsName()` and `toolbarTitle(context)`.
- It builds its toolbar with `ToolbarItem.StandardMenuItem.create()`.
- It pulses the reload anchor through `ButtonFeedback.pulse`.
- It reads the secondary colour with `ColorResolver.resolve`.
- It builds `PurchaseListView` with `onStartPurchase` and `onAction`.
- It makes item binders with `ItemBinderFactory.create` and a billing manager with `BillingManager.create`.
- It reads the path through `currentScreen()`.
- It subscribes to `viewModel.transientEvents` inside `addDisposable`.
- It uses a free `findView(view, id)`.
- It reports success through `ResultBus.getInstance().sendTimelineBusEvent`.

The newer account and verification fragments use `screen`, `addSubscription` and `viewModel.observeEvents`. The purchases view model now imports `app.theme.fromResource`-style helpers and `TransientEvent`. So the base classes and utilities have moved, and this fragment is the piece left behind.

I don't want shims that keep the old names alive. The other screens already use the new shape, and two ways of doing the same thing in `BaseFragment` would invite drift. Instead I move each call site to its current counterpart:
- `screenName()` and `getTitle(context)` for the two overrides. The latter returns `String?`, though I still return the Premium string.
- `ToolbarItem.reload()` for the toolbar item.
- The `pulse` extension on the anchor view, called with the same count of 2 and 500L duration.
- `ColorResolver.resolveColor` for the colour.
- The `startPurchase` and `dispatch` parameter names for `PurchaseListView`.
- `ItemBinderFactory.createBindOnly`, because these binders only bind and never inflate custom holders.
- `BillingManager.BillingManagerFactory.create` for the billing manager.
- The `screen` property for the path.
- `addSubscription(viewModel.observeEvents { ... })` for the event subscription.
- `view.findView<View>(id)` for the discount badge and pending label.
- `ResultBus.defaultBus().postResult` for the success result, with the same key and `AnalyticsParams.of(true)`.

The main edge case is the toolbar. `onOptionSelected` still matches on the literal "reload". I need to confirm that `ToolbarItem.reload()` produces an item whose option id is exactly "reload". If it doesn't, the button would render but do nothing.

Similarly, `observeEvents` should still deliver every `PurchaseAction` to `handleAction`. It should also tie the subscription to the fragment's lifetime the way `addDisposable` did. I should check that `addSubscription` disposes at the same point.

`screen` may be nullable or a different path type. The `when` already falls through to null for anything that isn't a `PurchasesListPath`, so `Initialize` keeps receiving null add-ons there.

`postResult` must still reach whoever listened for "showcase_result_close" on the timeline bus. That probably needs a look at the receiving side.

Beyond this file, the view model has its own parallel updates: `openLink` through `ReflogApp.requireInstance()`, and `DialogEvent.Dismiss.defaultMessage()` in place of `errorToast()`. Those go in together. `PurchaseListView`'s constructor has to accept the renamed parameters.

Tests should pin down the following:
- Selecting "reload" pulses the anchor and dispatches `PurchaseEvent.Reload`.
- Any other option id does nothing.
- `Initialize` carries the path's add-ons, or null for a non-purchases screen.
- A `PurchaseAction` emitted by the view model reaches `handleAction`.
- The discount badge follows `item.star`.
- The pending label shows only when the item is not bought and payment is pending.
- A successful purchase shows the success snackbar and posts "showcase_result_close" with true.